On the today's-top-messages screen, if loading fails with a server error and the page stays empty, tapping the share button should do nothing harmful. It should not crash, close the screen, or open a share dialog with nothing to share. A regression test should pin this down.

TodayTopMsgTest already covers the server-error path. It lets the screen settle and checks that the R.string.server_error toast appears among all toasts shown, since screens from earlier tests can toast too. What it does not check is what happens next, when the user taps img_share on a page with no content. The share handler probably assumes a loaded message, so on an empty page it could throw, finish the activity, or pop a dialog with nothing to share. I want the test to pin down the safe outcome.

I'll extend the same test rather than write a new one, because the error state is already set up there. After the toast check, the test clicks R.id.img_share and settles briefly. It then asserts that the page is not finishing and that ShadowDialog's latest dialog is either null or not showing. The test needs the ShadowDialog and assertFalse imports. If the assertions fail, the click handler itself still needs a look.